The quote detail screen is the last holdout on the old `model` package for orders and order lines, and it no longer fits with the code around it. The product lines adapter, the quote cart screen and the orders list have all moved to the `app.model` types, so this fragment's click override and list handling no longer match what they receive. Please move the quote detail screen to the same `app.model` types. The screen should build again and behave exactly as before: tapping a line opens product detail, and tapping a created order goes to the host activity.

Right now the fragment imports `model.Order` and `model.SalesOrderLine` and uses them in several places. `OrderSelectionListener.onOrderSelected` takes an `Order`. The created-orders list click handler casts `parent.getItemAtPosition(position)` to `Order`. `showActiveOrders` takes a `List<Order>`, and `showQuoteLines` hands a `List<SalesOrderLine>` to `quoteLineAdapter.products`. `openProductDetail` and the `onProductClick` override both take a `SalesOrderLine`. Meanwhile `SalesOrderLineProductsAdapter` now declares `ProductItemClickListener.onProductClick(PlaceholderRecord)` and `setProducts(List<PlaceholderRecord>)`. Once that happens, the override here no longer overrides anything, and the assignment to `products` no longer type-checks.

The fix is to swap the two imports for `app.model.Invoice` and `app.model.PlaceholderRecord` and carry them through every signature and cast that currently names the old types. I could keep the old imports and convert at the edges, or alias the old names. But the rest of the UI has already made the same swap: `OrdersListFragment` works with `Invoice`, and `QuoteCartFragment` works with `PlaceholderRecord`. A converter in this one file would just leave a second order type in circulation. A straight rename keeps all the behaviour the same. That includes the dialog that asks about switching business partner before opening product detail, and the way `showActiveOrders` only ever hides the empty message.

Some things around this still need a look. Any activity that implements `OrderSelectionListener` has to change its `onOrderSelected` parameter to `Invoice`, or it no longer implements the interface and fails to compile. The view model's LiveData for the quote's lines and orders probably has to emit `PlaceholderRecord` and `Invoice` lists, or the observers that feed `showQuoteLines` and `showActiveOrders` won't compile. I also need to confirm that `ordersListAdapter` hands back `Invoice` items from `getItemAtPosition`. The click handler casts unconditionally, unlike the `is Invoice` check in `OrdersListFragment`, so a mismatch there would throw at tap time rather than at build time.

For verification, the first bar is that the module compiles with no remaining references to the `model` package in this fragment. Beyond that, a test should pin down three things. Tapping a quote line delivers the same `PlaceholderRecord` instance from the adapter into `onProductClick`. Tapping a created order hands an `Invoice` to a host that implements the listener and does nothing otherwise. Passing an empty order list leaves the existing visibility of the list and the empty message as it was.